The function-definition base class BasicFunctionDefinition2 is out of step with the rest of the expression code. It still uses the old matching and numeric packages, the old way of adding children to a list, and the old `apply` entry point. It should keep working as before but fit the reorganised packages and the `FunctionDefinition` interface. Its `callFunction` method should be the one that runs a function.

This class imports MatchCriteria from calrira.c and NumericException from calrira.b. Those packages are becoming calrira.matching (with MatchingContext) and calrira.numeric. updateBody fills an EnumerationState with the parameters through add. ListExpression now names its appending method appendChild, so I switch to that; I should confirm EnumerationState provides it. The class implements apply, but FunctionDefinition now declares callFunction instead and adds a default evaluatesArguments built on isLazy and isCallable. There is no @Override here and the class is abstract. A stale apply would therefore still compile quietly in this file, and the break would only show up in concrete subclasses. So I rename the method rather than keep apply as a delegate that nothing calls through the interface.

Behaviour should not change. The body keeps the parameters in order. matchesExpression still compares by identity, and only its context parameter type changes. The numeric-to-InvalidArgumentException translation in callFunction has to catch the calrira.numeric NumericException. If it caught a leftover old class, failures would slip through untranslated. Remaining callers of apply elsewhere in the project still need a look. A test should call a small subclass through callFunction and check the result. It should check that a numeric failure arrives as InvalidArgumentException tagged with the function, and that the body holds the parameters in order.